In the metric area settings dialog, the trace width setting misbehaves in mil mode. When the dialog opens, the text field shows the width truncated to a whole number, and the slider sits one step too high. Pressing the confirm button with text that is not a valid number, such as a lone "." or "-", crashes the dialog. The field should show the real converted width, the slider should match it, and bad input should show the existing warning instead of crashing.

In the mil branch of the dialog setup, the code casts `PCB.getOutputAtvaltvaHaKell(PCB.defaultVezetosavMetricVastagsag)` to an int. It stores that in `progress` and also writes it into `VonalvastET` with `Float.toString`. So the field loses the fractional part of the width. The slider also gets the raw truncated value, but the slider's zero position means a width of 1. I set `progress` to the truncated value minus one. The field gets the untruncated converted value through `String.valueOf`, so what the user reads is the real width. A value below 1 would make `progress` negative. I should check whether the seekbar clamps that or whether I need to clamp it myself.

In the confirm handler, the only guard is the empty-length check, and then `Float.parseFloat` runs directly. Text that is not empty but is not a number throws `NumberFormatException` out of `onClick`. I wrap the parse in a try/catch and keep the result in `ertek`. On failure I show the existing `TOASTWARNING_URESMEZOSZAM` toast through `Ertesito.ToastotDobCsakEgyszer` and return early. The later zero check then uses `ertek` rather than parsing a second time. I reuse the existing toast rather than adding a new string. Tests should cover three things: a fractional mil width shows up fully in the field, the slider position equals the truncated width minus one, and inputs like "." or "-" produce the toast without throwing.